The feedback dialog and several other screens call the toast and span-building helpers through cryptic one- and two-letter methods such as SpanUtils.C(...).a(...).s(...).k() and ToastUtils.C(...). Nobody reading these calls can tell what they do, and the same toast call appears under different letters in different files. All callers should use the helpers' descriptive method names, so the code reads clearly and stays consistent. What users see must not change.

In QuestionFeedbackDialog the character counter is built twice. One build sits inside the text watcher and uses the current length. The other is the initial seed, and it uses "0". Both call SpanUtils.C(view), then a(...) to append text, s(-12813060) for a foreground colour, a("/500"), and k() to create the spannable. onSubmitClick shows three toasts through ToastUtils.C: one when no tag is selected, one for success inside onNext, and one when the input is empty. None of these names tells a reader what the call does. Other call sites use y, B, x and A for what looks like the same short toast, so one action ends up under several letters. I'm switching these calls to the descriptive API: with, append, setForegroundColor and create for spans, and showShort for toasts.

Other ways to fix it, such as local wrapper functions, would only add another layer of indirection, and they still wouldn't fix the other files. So I'm renaming the calls at every site: SearchConditionActivity, ReportListAdapter, PunchCalendarActivity, PKResultActivity, the observers, and the dialogs. Nothing in the logic changes. The colour constant, the "/500" suffix, the order of the branches, and dismiss() right after the request is sent all stay the same. I should check that every letter maps to the right named method, for example that m is setClickSpan, l is setBold, and q or r is setFontSize. I also need to confirm that showShort takes both a string and a resource id. A test should show that the counter renders "N/500" with the coloured count, and that each branch of onSubmitClick shows the same toast text it shows today.